The batch-delete callback for the recommend shelf uses meaningless local names: its parameter is `obj`, the cast boolean is `confirmed`, and the collected list is `arrayList`. That makes the flow hard to follow and hides the fact that the boolean probably means "also delete cache". Readers should be able to follow what is collected and posted from the names alone. Behaviour must not change.

The callback casts its argument to a Boolean and stores it in `confirmed`, but never reads that local again. It then walks the adapter's books and deletes each checked one through `BookDao2`, collecting it into `arrayList`. When the adapter's listener is set and the list is non-empty, it posts the list with `postBooks(..., true)`, reloads via `getBooks()` and shows the delete-success toast. The sibling single-delete callback passes the same boolean to `removeBook` as a cache flag, so naming it `deleteCache` here matches its real meaning better than `confirmed` does. I'm renaming the parameter to `value` and the list to `deletedBooks`. The same cleanup is happening in the related listeners and observers.

This is a pure rename. The loop, the empty-list guard, the cast of the listener to `RecommendFragment` and the existing comments all stay as they are. The flag is still unused in batch delete. I'm leaving it that way here rather than quietly changing what gets deleted. Tests should confirm the behaviour is identical: checked books are deleted and posted, and nothing is posted when no book is checked.